The album detail comment listener drives rendering through static helpers on the activity and a recommend-specific link loader. The wanted outcome is that it uses the activity's own instance method for showing album content and the general link-loading call. A failed or empty comment load must still leave the recommend area rendered, not an empty page.

Today AlbumDetailCommentsListener renders the recommend area in two places through the static AlbumDetailActivity.renderRecommend, passing the activity in: when the comment request fails, and when the album gets no recommend links so recommendLinks is set to null. For ad albums it fetches links with CacheCleaner.loadRecommendLinks. CacheCleaner now exposes loadLinks(Long, ResultCallback), which takes an album id, or null for the app's own links, and hands the callback a LinkResult. The sibling listeners are moving from static activity helpers to instance methods (showAlbumContent, showAddOnePopup, refreshComments). So this listener has to match or it probably won't compile.

I'll call albumDetailActivity.showAlbumContent() in both fallback places and switch to cleaner.loadLinks, keeping the album id as Long.valueOf(getAlbumId()) and AlbumDetailCommentCallback as the callback. That callback now implements ResultCallback<ApiResult> and also calls showAlbumContent. The refresh branch stays as it is and only redraws comments. A test should pin down two cases: a failed request and the branch with no recommend links both still show the album content, and for ad albums loadLinks gets the album id, not null.